The to-do widget's list factory is full of bare literals. Preference keys such as "_widget_pref_key_max_lines" and "_widget_pref_key_sort_by" are typed out by hand. The fill-in intent operations 33 and 44 and the completion flags 0 and 1 are plain numbers, and so is the sort value 6.

Each of these has to match a value somewhere else: in the config activity, the provider's update service, or the to-do preferences. A typo or a later renumbering on one side breaks the widget silently. Each value should be defined once and referenced by name, and the widget's behaviour and stored settings must not change.

Today the list view factory reads its per-widget settings through ToDoWidgetConfigActivity.loadPref with string keys written inline. These are "_widget_pref_key_max_lines" with a default of "1" parsed by Integer.parseInt, "_widget_pref_key_sort_by" with a default of 6, "_widget_pref_key_show_completed" defaulting to true, and "_widget_pref_key_by_due_date" defaulting to false. The config activity already uses named constants for most of these: PREF_SORT_BY, PREF_SHOW_COMPLETED, DEFAULT_SHOW_COMPLETED, PREF_BY_DUE_DATE and PREF_TRANSPARENCY. So the same key lives in two places, once as a constant and once as a copied string. The row click intents have the same problem. Completion uses operation 33 with completion set to 0 when the task is completed and 1 otherwise. Opening the preview uses operation 44. The only link between these numbers and whatever handles them in the provider's UpdateService is that somebody typed the same value twice.

I want every one of these to point at a single definition. The preference keys go through the config activity's PREF_* constants. That means PREF_MAX_LINES and a DEFAULT_MAX_LINES have to be available there if they are not already. The operation and completion values belong to ToDoWidgetProvider.UpdateService, because that is the code that interprets them. I will reference OPERATION_CHANGE_TASK_COMPLETION, OPERATION_OPEN_PREVIEW, COMPLETED and NOT_COMPLETED from there. The sort sentinel 6 means "sort as the to-do module does". That meaning belongs to the to-do preferences, so I will use ToDoPreferenceFragment.SORT_AS_IN_THE_APP. I could define local constants inside the factory, but that only moves the duplication, and the values would still drift from the receiver's. Putting them next to the code that owns their meaning is the point.

The constants have to keep exactly the old values, or existing installs break. If PREF_MAX_LINES is not literally "_widget_pref_key_max_lines", every widget loses its stored max-lines setting. The same holds for the other keys, because they are concatenated with PREF_PREFIX_KEY and the widget id. DEFAULT_MAX_LINES must be the String "1", not an int, so that the String overload of loadPref is still chosen and parseInt still gets its input. The completion mapping is easy to get backwards. A completed task requests NOT_COMPLETED, which must be 0, and an open task requests COMPLETED, which must be 1. The ternary keeps the same shape, so only the constants' values matter. SORT_AS_IN_THE_APP must equal 6. That is the stored default and the comparison value, and it must not collide with a real sort order passed to getTasks. I will keep the "td_pref_key_order_by" fallback of 1 as it is.

This is consistent with the neighbouring files. The config activity gets the same SORT_AS_IN_THE_APP default. The provider's transparency code switches to PREF_TRANSPARENCY and DEFAULT_TRANSPARENCY. The notes widget gets equivalent treatment for its operation and edit/add values. The activity's getSharedPreferences calls move from mode 0 to Context.MODE_PRIVATE, which is the same value spelled by name. Two imports come into the factory: ToDoWidgetProvider and ToDoPreferenceFragment. I still need to check that the constants are public and static and reachable from this package. The factory is package-private, so visibility of the nested UpdateService fields matters.

Two things are out of scope. The extra names "task_id", "operation" and "completion" stay as inline strings for now. The existing comment that "6 means use the sort order of the to-do module" is now slightly redundant, but it is still accurate.

A test should pin the constants to their old literals: the four key strings, "1" for max lines, true for show completed, 6 for the sort sentinel, 33 and 44 for the operations, and 0 and 1 for not-completed and completed. It should also save a value with the old key string and check that the factory reads it back through the new constant. That proves existing widgets keep their settings.